Meters with ten or more digits get wrong box labels. From the tenth box on, the meter view writes multi-character labels like "10" and "11", which breaks the one-character-per-box layout. One example is a 7.3 meter, whose fraction reads "8910". Each box should show a single digit, so the labels wrap back to 0.

Today setInteger(int digits) builds its label string by appending the loop index i for each box from 1 to digits. setFraction(int digits) does the same, starting from integer.length() + 1. The resulting string is then passed to the string overloads, which probably treat each character as one box. Once i reaches 10, appending it adds two characters, so the string grows longer than the number of boxes. For a 7.3 meter the fraction becomes "8910" instead of three characters.

The simplest fix is to append i % 10, so every box gets exactly one character and the labels run 1…9, 0, 1…. I keep the loop bounds and the order of calls as they are: setFraction still depends on integer being set first. I update both comments with the wrap-around examples. A test should build a 7.3 preset row and assert that the meter view's fraction is "890".